Two problems in the activity. First, only the first APK download is ever reported back after the installer returns. Later downloads, such as a second update in the same session, finish silently, so the game never learns they ended. Their request codes also start low enough to share a number range with the activity's other request codes. Second, the in-app web page fails on some links: a URL with a space in its query, or a relative link like "rules.html", is not handled and not loaded. Both cases should work, and the screen tests should cover them.

Today each download gets a request code that starts at REQUEST_CODE_DOWNLOAD_APK_INDEX_Key, which is 10, and counts up. In onActivityResult, only the case for exactly that constant removes the download and calls changeDownloadState. A second download keyed 11 never reaches that branch, so its end is lost. Starting at 10 also puts download codes in the same range as the other request codes. I'm moving the base to 100 so downloads sit above the other codes. I'm also turning the download branch into the default case, so any unrecognised code is looked up as a download. I could add one case per expected code, but the count has no fixed limit. I still need to check that the default does nothing harmful when no download matches the code.

For the web page, the URL override probably parses links with java.net.URI. That is strict about unescaped spaces and probably mishandles links with no scheme. I'll drop that parsing, so both kinds of link are just loaded and the close:// link still closes the page. The web view test should assert that a link with a space in its query returns true. It should also assert that "rules.html" returns true and is the last loaded URL, while the close path keeps working.

In the download test, the first installer intent must now carry code 100. For the second download I start "game_v3.apk", take its installer request and clear the started intent. Then I feed that request code back to onActivityResult with RESULT_OK. changeDownloadState is native and absent under Robolectric, so an UnsatisfiedLinkError whose message names it shows the report happened. If the call returns normally, the test fails. Finally, no further activity should have been started for a result.